The methods on RepairOrderItemBean that split its attachment strings into the image and video lists are named getImgsN and getImgsNAfterSale. The names read like getters, but the methods return nothing and rebuild state. They should have names that say they initialise the lists, so callers call them at the right time.

Right now RepairOrderItemBean.getImgsN rebuilds the repair-order lists and rewrites the source strings with "|" turned into ";". getImgsNAfterSale resets and refills the after-sale lists. Both are void and have side effects, yet the "get" prefix suggests a pure accessor. In RepairSaleUploadDataActivity a comment even has to say the return value is unused. The call sites in the submit, detail and upload activities depend on these running before setUIRepairSale or setUIAfterSale reads the lists. A getter-style name hides that ordering need.

I will rename them to initImgs and initImgsAfterSale, keeping their bodies unchanged, rather than turning them into real getters that return lists. The activities read the public fields directly, so returning values would mean a wider rewrite. Every caller has to follow, including the call sites in RepairSaleSubmitActivity, and the class Javadoc comments that mention the old names need updating too. Other references to the old names probably still need a search. Behaviour stays the same, so existing coverage of list contents after each call is enough.